The two settings log messages in SettingsForm, one printed after the settings are read and one after they are written, are built with the `+` string operator. Our target runtime or toolchain probably does not handle that form reliably. Both messages should be built explicitly so they compile and run on that target. The printed text and the field order must stay exactly as they are.

Right now, after reading the settings stream and again after writing it, SettingsForm prints a single line. That line joins text fetched with Strings.get and the fields Settings.name, width, height, depth and count, all with `+`. I'm switching both lines to an explicit StringBuffer chain, starting from the first Strings.get fragment and appending each piece in the same order. I pick StringBuffer over StringBuilder because the target probably predates StringBuilder, and an explicit buffer behaves the same on every compiler and runtime. Keeping each message as one expression also avoids bringing in a helper method.

Order is the one thing that can go wrong here. The first operand has to be a string, which it is, because it seeds the buffer. After that, each append(int) formats a number the same way concatenation does. The Strings.get indices must stay tied to their positions: 84, 35, 41, 54, 61 for the read message and 115, 57, 120, 50, 72 for the write message. A test should check that both printed lines match the current output exactly.